Toast messages and the nullable-attributes annotation are each spread across several near-duplicate homes. This activity, the answer-result and withdraw page, still uses the old `app.util4` toast utility and the old `annotation` package. Sibling screens, share helpers, the Retrofit error callback and custom views each point at their own copies as well. Move this activity onto the shared toast helper in `app.sysutil` and the shared annotations in `app.annotations`. The old packages can then be retired, and every toast in the app looks and behaves the same. The messages themselves, and when they appear, must not change.

Right now this activity imports `annotation.AttrsNullable` and shows every user-facing message through `ToastUtils2.showToast(context, text)`. Those messages are the unchecked privacy box prompt, the missing WeChat AppId notice, "WeChat not installed", "opening WeChat", the request-failure fallback and the error callback. Other files in the same sweep import the same annotation from `annotation`, `annotations` or `viewannotation`. Toasts go through `ToastUtils2` in several places too. Having several copies of each is the problem. I want one annotations package and one toast entry point, so that `app.util4` and the stray annotation packages can eventually go away.

`app.sysutil.ToastHelper` already exists. Its message-only `showToast` sets the default maker's gravity to `Gravity.CENTER` and calls `ToastUtils.showShort`. Every call site here passes a `Context` first. I could strip the context argument at each caller, but a `showToast(Context, CharSequence)` overload that delegates to the message-only one is less churn. It also keeps the call shape identical across this activity, `ShareBoardActivity`, `WeChatShareHelper` and `ErrorHandlingCallback`, so each site only changes its class name. The context is not read, because `ToastUtils` shows through the application it was set up with. I'll document that, so nobody assumes the toast is tied to the activity's lifecycle. In the same helper I'm adding a bottom-positioned variant that uses a fresh maker. It must drop null or empty text and leave the centred default maker alone.

For edge cases: toasts from this screen will now appear centred, because that is what the shared helper does. I should check that this matches what `ToastUtils2` did before, or accept it as the intended unified look. Whether the message-only path already drops empty strings probably deserves a look, since `TextUtils` is imported in that class. The rest of this activity stays as it is. That includes the WeChat AppId resolution, the install check, registering the auth listener before `openWechat`, the statistics calls and the retry checks. Only the import lines and the toast class name move.

The other files in the sweep need the same treatment: the annotation imports in `RoundRecyclerView` and the other custom views, plus `QuestionGuideActivity` and the other activities. Any remaining `ToastUtils2` or old-annotation references elsewhere need a search before the old packages are deleted. A test should pin down that the context overload shows the same text as the message-only call and ignores its context argument. It should also check that the bottom variant shows nothing for null or empty input and doesn't change the default maker's centred gravity.